The poller sometimes fails to return once polling has finished. A helper coroutine started alongside the polling loop keeps running, so the call hangs or, when a deadline is set, is reported as timed out even though polling succeeded. It should return as soon as the loop completes.

In both branches of the polling method, the loop runs inside a scope block. Before calling loop(), that block starts some side work, probably a launched child coroutine that waits on an event or signal. Structured concurrency makes the enclosing scope wait for all of its children before it returns. If that child never finishes on its own, the branch without a deadline waits forever after loop() returns. The deadline branch waits until the timeout fires, and then the null check on executed wrongly treats the run as a missed deadline.

The fix is to cancel the scope's children right after loop() returns, in both branches. I prefer cancelChildren on the current context over cancelling the scope itself. Children cancelled with a CancellationException do not fail the parent, so the block still completes normally and keeps its result. Tests should check that polling returns promptly once loop() ends, and that a run with a deadline that finishes early yields a non-null result.